Saving a response body, saving transactions, saving WebSocket messages and mirroring each make a file name from a URL in their own way. They should all use one encoding that turns refused characters into %XX escapes, so names stay consistent and can be decoded back.

In SaveBodyAction the default name keeps only what follows the last slash of the URL. It decodes that with PercentDecoder.decode and cleans it with ErrorMessages.sanitizeFilename(url, false). The other save actions and the mirror filter call toFileName or toSafeFileName instead. Having several helpers means the same URL can end up as different file names depending on how it is saved. I'm moving everything to ErrorMessages.encodeFileName. It escapes characters a file system refuses, control characters and '%' as UTF-8 %XX, and decodeFileName reverses it.

For path decoding I'll call PathUtils.decode. It decodes UTF-8 and leaves '+' as '+', which is correct for a path and different from a query string. The order matters. I decode first and then encode, so a literal %2F in the URL becomes '/' and then %2F again, never a real separator. Slashes are not allowed here (false) because this is a single file name.

Tests should cover a name containing '?', ':' or '%', a '+' in the path, and an empty last segment. Whether the old PercentDecoder, sanitizeFilename, toFileName and toSafeFileName still have other callers needs a look.